The business-name certificate callbacks in IqCallbackAdapter are cluttered with explicit casts on every value read from the manager's lazy providers (registrationState, bizNameStore, deviceState). The casts add noise and hide the real types, which makes the error and success paths harder to read and easier to get wrong. These reads should be plain typed accesses, and behaviour must stay exactly as it is.

In the set-biz-vname-cert handling, each `.get()` on `registrationState`, `bizNameStore` and `deviceState` is wrapped in a cast to `RegistrationState`, `BizNameStore` or `DeviceState`. Those casts are only needed if the provider fields are raw or untyped. I'm probably giving those fields proper generic types in the manager class, in a file other than this one. Once that is done, the casts here are redundant. I'll drop them so the call sites read the typed value directly: the error path in the create/set error branch, the success branch where `certId` is non-null, and the null-`certId` branch that records a 504 `BizNameError`.

I'm not changing what any branch does. The state still gets `bizNameError` set or cleared, the store still receives `certId`, and `deviceState.state.reset()` is still called. I'm removing the casts rather than adding local helper getters, because typed fields fix every caller at once instead of hiding the problem. Other call sites that read these providers probably carry the same casts and need the same cleanup. I should also check that the manager's field declarations now really carry the type parameters, or this will stop compiling. No new behaviour needs a test. The existing coverage of the success, null-id and error paths should keep passing, so that the error is stored, cleared and the store is updated as before.